The custom view inflater in this class works, but its parameter and local names are misleading. A String holding a class name is called `view`, the parent View in the Factory2 overload is also called `view`, and locals carry vague names such as `obj`, `str` and `inflate`. Anyone reading or debugging inflation has to reconstruct what each name means. I want the names to say what the values are and to line up with the LayoutInflater.Factory2 contract, such as `parent` and `name`. Inflation behaviour must not change at all.

Today the class implements LayoutInflater.Factory2. It first asks the AppCompatDelegate to create the view. If that returns null, it resolves a bare or dotted tag into a fully qualified class name and instantiates the class by reflection, using a constructor cache shared by all instances. Any view it gets from either path has Edge.applyAttributes applied before it is returned. The logic is sound. The problem is naming. In createViewByName and createWidgetView, the String tag is called `view`. In the four-argument onCreateView, the parent View is also called `view`, while the tag is correctly called `name`. The locals `obj`, `str` and `inflate` tell the reader nothing. The worst spot is onCreateView, where `view` next to `name` makes it easy to think the parent is the view being created.

The fix is a pure rename. The tag string becomes `name` everywhere, which matches the Factory2 signature. The nullable View in the four-argument override becomes `parent`. The resolved class name in createWidgetView becomes `className`. The cached or freshly looked-up constructor in createViewByName becomes `viewConstructor`. Inflation results in createWidgetView and onCreateView become `created`. I considered tidying the structure as well: the redundant `className = name` in the dotted branch, the `var` that could be a `val` chosen by a `when`, and the `asSubclass` cast followed by `as View`. I am leaving all of that out so the change stays review-trivial and carries no risk of shifting resolution order or exception handling.

I have to be careful that the renames are exact substitutions and do not alter any conditions. The mapping stays as it is. Names containing a dot are used verbatim. View, ViewStub, SurfaceView and TextureView go to android.view. WebView goes to android.webkit. Everything else goes to android.widget. The android.view fallback still fires only when the name has no dot and the resolved class name starts with "android.widget.". The constructor cache is still keyed by the fully qualified name and is written only on a successful lookup. Any exception still yields null, so LayoutInflater falls back to its own creation. The delegate call still receives the parent. In the Kotlin overrides, parameter names are not part of the JVM signature, so renaming `view` to `parent` and `name` cannot break the overrides. Kotlin warns about an override's parameter names differing only when the supertype is declared in Kotlin, not in Java like Factory2, and the new names match Factory2 more closely.

Nothing outside this class should need to change, because only private functions and override parameter names are touched. Still, I'll check whether any callers use named arguments on onCreateView, since named arguments would bind to the old names. That seems unlikely for a framework callback.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Inflating a layout with a bare widget tag should produce the android.widget class. A bare "View" or "WebView" should resolve to android.view and android.webkit respectively. A dotted custom view should be created directly. An unknown bare tag should come back null, so LayoutInflater can handle it. In every successful case, Edge.applyAttributes should still be applied.